The forgot-password state screen gets its toolbar icons through an indirection layer of resource-ID holders instead of the app's own generated resource class. Point the screen's left and right icons straight at the drawable resources, in line with the other fragments moving off that layer.

Today ForgotPasswordStateFragment imports ResourceIds and sets leftIcon to ResourceIds.forgotPasswordStateIcon and rightIcon to ResourceIds.forgotPasswordIcon. getLeftIconRes returns leftIcon, and probably getRightIconRes returns rightIcon the same way. The holder only carries an int, so it adds an extra hop and ties this fragment to a separate module. The sibling forgot-password fragments, the rejected screen and the new-phone-number screen, are moving their forgotPasswordIcon reference to R.drawable.forgot_password_icon. This screen should match them.

I'll use R.drawable.forgot_password_state_icon and R.drawable.forgot_password_icon and drop the import. I'm keeping leftIcon and rightIcon as private vals, so the getters stay as they are. I still need to check that this file resolves R, and that both drawables exist under exactly those names. The file header isn't fully in view, so that needs a look. The main check is that the project compiles and that the status screen shows the same two icons as before.